The fragment that lists a company's products by category reads the company id and category type from its arguments, but does nothing with them afterwards. It never prepares the category list or the database location it should read from, so the screen has nothing to load. Once the view is inflated, the fragment should be ready to read that company's active categories of the given type.

Today onCreateView inflates the layout and copies "idEmpresa" and "tipoCat" from the arguments into idEmpresaLogada and tipoCat. Nothing else happens with them: the categories adapter, the database root and the categories reference fields appear unassigned at this point. Any later listener or RecyclerView binding therefore has nothing to hook onto. The fix is to wire these up right after the arguments are read. I create an AdapterCategoriasEmpresas over listaCategoriasEmpresa with the activity as context. I take the root from ConfiguracaoFirebase.getFirebase(), which is the project helper, rather than calling FirebaseDatabase directly. Then I point categoriasEmpresaRef at categoriaAtivasEmpresas/idEmpresa/tipoCat.

The edge case is missing arguments. child() probably rejects a null path, so without a bundle, or without either key, this now fails at view creation. Before, the values just stayed null. I update the comment to say both keys are required, and callers still need a look to confirm they always pass both. Attaching the listener and binding the adapter to a view come later. A test should check the reference path built from given arguments.